Rule 47 (a form ID, a full stop, optional links, then an option name) only parses the shortest form. "form.name" works, but "form.link.name" fails: the optional path swallows every dotted ID, leaving nothing to be the final name. The declaration-style spelling "form.link name", with the name set apart, is not accepted either. Both longer forms should parse. Every ID between the form and the name should be recorded as a link, and the last ID should be the option name (argument 2), so chained references resolve like simple ones.

Right now the optional section's helper matches an ID through dividedPrimarySub. It then loops on dividedSecondarySub followed by dividedPrimarySub, so the path is "ID (. ID)*". The path is greedy and there is no backtracking. On "a.b.c" it consumes "b.c", the mandatory final ID is missing, and the whole rule fails. "a.b" only works because the path itself fails (there is no ID after "b" for it to take), is undone with undoToMark, and "b" then becomes the final ID. The existing comment says as much. The problem is how the path is shaped, not the lookahead.

I'm not adding backtracking. I'm reshaping the path to "(ID .)+". Each link is taken together with its trailing full stop, both for the first element and inside the loop. That way the path can never eat the last ID, because that ID has no full stop after it. On "a.b.c" it takes "b." and leaves "c" as the name. The dividedPrimarySub/dividedSecondarySub calls just swap order, and a secondary call follows the first primary, so the change stays small. For the declaration form I look at the token after the final ID. If it is also an ID, I add the current idToken as a sub token in slot 1, since it is the last link, and use the next token as argument 2. The links added by the path probably land in slot 1 as well, so all links stay together. I still need to check what getColumnToken returns past the end of the column, so the isID peek doesn't throw on input that ends right after the final ID.

A test should cover these cases. "a.b" gives name b and no links. "a.b.c" gives link b and name c. "a.b.c.d" gives links b and c in order, then name d. "a.b c" gives link b and name c. "a.b.c d" gives links b and c, then name d. Input ending in a full stop, like "a.b.", should still fail.